Several fund transfer steps route through the shared listener class that already serves the account details screen and the password login, but it has no handling for them. After a payee is added, the flow should show a preview of the entered payee. When the cut-off time arrives, the held inter-bank transfer should go ahead. The buttons on the fund transfer completion screen should also close the flow, and one of them should report the source account as it closes. Today these steps reach the unknown-case error or are never wired, so users cannot finish those journeys.

AccountSelectionListener is a single Function keyed by caseId, with a repository and an argument. Case 1 turns a transfer record into the detail rows of the transaction details screen, falling back to an error model. Case 16 builds the login body from the preAuthId and calls login. Any other case reaches the default branch and throws IllegalArgumentException. So the fund transfer repository cannot use this class for the added-payee result or the cut-off step, and nothing here can serve as the click listener for the completion screen's CTA buttons.

I'm adding two cases and keeping the dispatch style. Case 9 wraps the output of FundTransferModelConverter.buildAddPayeeModel, taking the AddPayeeInfo held in argument, in ResultAsyncState.Completed, so downstream code gets the same async-state shape it probably expects from other repository results. Case 10 returns argument unchanged. The cut-off signal only gates the flow, and the inter-bank placement it carries is what continues. A separate Function class for each would also work, but this class already acts as the shared dispatcher, and splitting it for two small branches adds classes for no real gain.

For the completion screen, I'm making the class also implement FTDetCTAButtonsView.OnCTAClickListener. onCtaClick casts repository to FundTransferCompletionScreen and calls handleNavigation with 3 when the button's type is 1001, and with 1 for any other type. That matches the intent: 1001 closes the flow and reports the source account, and the others just close it. onCtaClick does not check caseId, so whoever registers the listener has to build it with case 2 and the screen as repository, or the cast fails. I still need to check where the screen's button view gets its listener so that it does exactly that. The toolbar log-out item and the expand/collapse tagging are wired through their own classes, so this class doesn't need to change for them.

Tests should check four things. Case 9 returns a Completed holding the converter's model for a given AddPayeeInfo. Case 10 returns the very same argument object. onCtaClick with a 1001 button calls handleNavigation(3), and with any other type calls handleNavigation(1). Cases 1 and 16 behave as before, and an unknown caseId still throws IllegalArgumentException.